The adapter for the "shy" notes list no longer lines up with the shared helpers it relies on. Its delete confirmation dialog is set up through builder calls whose names are unclear, and the avatar and API-callback calls use names the rest of the app is moving away from. I want this adapter readable and consistent with the other note adapters, still compiling, and behaving exactly as it does today.

Right now deleteShy fetches the item, calls noteShyDel through the API client and passes an ApiClient.ApiCallback2 whose onSuccess posts EventMessage 4041 with the deleted Shy. Row binding formats happenAt as "HH:mm" and loads the avatar with frescoView.setAvatar(headUrl, userId). The delete confirmation chains t(true), u(true), z(...), W0(...), E0(...), Q0(...) and m() on the material dialog builder. Those names say nothing about their purpose, so nobody can check this code by reading it. The same calls are being renamed in the video and picture adapters at the same time, so this adapter has to follow or it will probably stop compiling.

I am switching to the generic ApiClient.ApiCallback<Result.Data>. It keeps the same onSuccess(int, String, Result.Data) signature, so the event posting stays the same. The avatar call becomes displayForUserId with the same arguments. The builder chain becomes cancelable(true), canceledOnTouchOutside(true), content, positiveText, negativeText, onPositive and build. I map each old call to its new one in the same order and with the same arguments, so the dialog looks and behaves as before, and the positive button still calls deleteShy(position).

The other call sites in this file still need a look to confirm they already use the current names. A test should check three things: tapping the positive button sends the delete request, success posts event 4041 with the right Shy, and the dialog can still be dismissed by back and by touching outside.